The SDK's shared proxy cache server is exposed and stored under the name "request queue": the public static getter, the backing field and the factory method all say request queue, although what they build and return is a ProxyCacheServer. Local names are off as well. The disk usage tracker is held in a variable called an LRU memory cache, and the device brand string uses an unclear mixed-case style. Please rename these so each name says what the thing actually is. Callers such as the ad view should get the proxy server through a getter whose name matches. Behaviour must not change.

The SDK class keeps one lazily built ProxyCacheServer. The public getter checks a static field, calls a private factory on first use, and returns the cached instance. The factory takes appContext and builds an HttpStack, a cache directory, a DiskUsageTracker with a 512 MB budget, a BufferPool and a ResponseDelivery, then wraps them in a CacheConfig. The getter, the field and the factory still carry "request queue" names, probably left over from an earlier design. The DiskUsageTracker is also held in a local named lruMemoryCache, which is wrong twice over because it tracks disk usage and is not a memory cache. In disableFinalizerWatchdog, the brand is read into Str_Device_BRAND, which matches no Java naming convention.

I am going with a straight rename and no wrapper or deprecated alias. The getter is public, but the only caller I know of is BaseAdView, and I will update it to call getProxyServer in the same change. The field becomes proxyServer, the factory createProxyServer, the tracker local diskUsage and the brand local brand. I will leave the logic alone. The null check stays, the 536870912L budget stays, and so do the CacheConfig argument order and the oppo/vivo check below API 24. I still need to search the whole project for other callers of getRequestQueue, including any outside the SDK module, before I remove it. The BaseAdView local is still called requestQueue; I can rename it while I'm in there, but it is not required.

Nothing about behaviour should change. A simple test would call init and then getProxyServer twice and assert that both calls return the same non-null instance. That covers the lazy caching, and a clean compile is the main check that every caller was updated.